The adapter-delegate base class uses awkward method names such as createViewHolder2, bindViewHolder and resetItems, which don't read like RecyclerView's own conventions. Every delegate in the app, including the home-analysis filter title delegate, should follow the clearer naming so the code compiles against it and stays consistent.

FilterTitleDelegate currently overrides createViewHolder2 and bindViewHolder from AdapterDelegate. Inside the holder's bind it refreshes the nested list with adapter.resetItems(item.getList()). The delegate API is being renamed to mirror RecyclerView: onCreateViewHolder, onBindViewHolder, and setItems on the delegation adapter. The sibling delegates (FilterOptionDelegate, FilterKindChildDelegate, DKOnlineFocusDelegate, and others) get the same treatment, and addDelegateForType becomes addDelegate. Once the old names are gone, any overrides still using them fail the @Override check, so every subclass has to move together.

I'm keeping the bodies exactly as they are. Inflating item_home_analysis_filter_order and calling holder.bind(item) stay the same, and only the method names change. I'm renaming rather than leaving deprecated aliases in place, because aliases would let the two naming styles drift apart. Before relying on setItems, I still need to check that it replaces the list the way resetItems did, rather than appending to it. A simple test would bind a filter item twice with different lists and confirm that the inner adapter shows only the second list.